The merchant list sometimes fails to load. When a merchant record has no rating, or the rating is null or not a number, the whole list can break instead of showing that merchant with no rating. Each merchant fetch also builds a fresh request queue. In the details request, a timeout or server error leads to endless retries instead of an error. The list should load reliably, show unrated merchants as zero, and report a failed request.

In both places that parse merchants into `productArrayList`, `MerchantList` reads the rating with `Float.parseFloat(post.getString("rating"))`. A missing key throws a JSONException, and a null or non-numeric value throws a NumberFormatException. The surrounding catch probably wraps the whole loop, so one bad rating can drop every merchant. I am switching to `post.optDouble("rating", 0)` cast to float. It handles a missing key, a JSON null, a numeric string and a real number in one call, so I don't need a try/catch around each field. A test should pass records with a missing rating, a null rating, the string "4.5" and the number 3, and check that all of them land in the list with ratings 0, 0, 4.5 and 3.

The merchant fetch ends with `Volley.newRequestQueue(getApplicationContext())` on every call. Each of those calls starts a new queue with its own threads and cache. I am routing it through a shared `VolleySingleton` queue in `com.galdavo.utils`, and `MerchantProductForUser` gets the same treatment. Separately, the custom RetryPolicy in the adapter request has an empty `retry` body. Volley treats a normal return from `retry` as "try again", so a timeout probably loops forever and the error listener never runs. Rethrowing the error makes the first failure final and reaches the error callback. That is worth checking with a request that times out.